When someone closes the notice list or the new-notice form before the server has answered, and the request then fails, the late failure still tries to show a toast and dismiss a dialog. It uses a screen that is already gone. Late answers to a screen that has closed should be ignored quietly. This should hold for every way the notice list can be opened and for saving a notice.

In PreviousNoticeFragment and NewNoticeFragment, the Retrofit callbacks call Toast.makeText(context, getString(...)) and progressDialog.dismiss(context) or loadingDialog.dismiss(context) without checking whether the fragment is still attached. If the screen is torn down while a call is in flight, the callback still runs on the main looper afterwards. getString on a detached fragment probably throws, and the dialog dismissal refers to a dead activity. The simplest fix is to return early from each onResponse and onFailure when context is null. That is probably what the fragment's context field holds once it is detached, but I still need to check that the field really is cleared then. Cancelling the calls on destroy is an alternative, but every enqueue site would need to hold its Call, and the guard covers both callback paths with one line each.

The test helper failAfterClosing currently stops the shared server and takes over its port. That breaks when one test needs it more than once. I'll point the base URL at an ephemeral silent listener and poll accept with a short timeout while idling the looper. Once the request has arrived, close runs, and only then is the socket dropped, so the failure lands after destruction. In this test file I want both entry points pinned: the admin's own notices via NoticeTabActivity with the DATE extra, and a parent's notices via FragmentHolderActivity with PreviousNoticeFragment, PARENT_ID and name extras. Each is closed mid-request, and the answer it gets afterwards must not crash the test.